The blood sugar sync code writes its sync and delete states as bare integers. It calls setSync(1) after a record is confirmed or taken from the server. It compares getDeleteFlag() == 1 to spot server-side deletions. The log screen also sets these fields with 0 and 1. Nothing says what each number means, so a reader has to guess which value is "synced", which is "unsynced" and which is "deleted", and a wrong literal would slip through. I want every place that sets or checks these states to use named values that say what they mean, with sync behaviour left as it is.

The synchronizer sets the sync field to 1 in several places. It does so when a local record that has a bsIdNo is marked synced before updateBean. It does so for each record in newInsertDatas before batchInsert. It also does so on a server record that is about to be inserted locally, or that overwrites the local copy because its modifyDatetime is newer or because it carries a delete flag. That last branch tests getDeleteFlag() == 1. The log fragment uses the same numbers. It calls setSync(1) before saving new symptoms, and when it soft-deletes a record that has a bsIdNo it calls setDeleteFlag(1) and setSync(0).

The logic is not broken. The problem is that the meaning lives only in the number and in the nearby comments. The same 1 means "synced" on the sync field and "deleted" on the delete field, so the value alone doesn't tell the two apart, and a slip between 0 and 1 would compile and quietly change what gets uploaded.

I'll give BloodSugar named constants, SYNC_FLAG_SYNCED, SYNC_FLAG_UNSYNC and DELETE_FLAG_DELETED, and use them at every call site. An enum would be stronger, but the fields are plain ints stored through BSDBManager and compared with ==. Changing their type would touch the database mapping and the server payload. Int constants leave storage and the wire format alone. The values must stay exactly as they are: synced is 1, unsynced is 0 and deleted is 1. Anything else would misread rows already on disk and break agreement with the server.

This is a substitution with no change in behaviour. The branch structure, the bsIdNo null checks, the modifyDatetime comparison and the logging stay as they are. The log fragment's two-step write, which sets the sync flag and then the new symptoms, also keeps its order, now with the named value. I still need to search the project for other bare 0 or 1 literals passed to setSync or setDeleteFlag, or compared against their getters. Likely places are the DB manager's queries for unsynced rows, upload code, and any other fragment that edits blood sugar records. Leaving any behind would defeat the purpose. If the DB layer builds its SQL with literal 0 or 1, that probably deserves the constants too.

A test should fix the constant values at 1, 0 and 1, so that renumbering one fails loudly. It should then walk the synchronizer paths and confirm the stored sync flag equals SYNC_FLAG_SYNCED: a local record with an id, a batch of newly inserted records, a server-only record, a newer server record, and a server record flagged as deleted. Finally, a soft delete from the log fragment should leave the delete flag at DELETE_FLAG_DELETED and the sync flag at SYNC_FLAG_UNSYNC.